The DI factory for the thread history view model is full of redundant explicit casts. The module result and each provider's get() are cast to types the compiler already knows. Clear these casts out so the factory reads cleanly and matches the other generated-style factories being tidied alongside it.

Today ThreadHistoryRepositoryFactory.provideThreadHistory casts the value from Preconditions.checkNotNullFromProvides to ThreadHistoryViewModel. The get() method casts threadHistoryProvider.get() to ThreadHistoryFragment and configProvider.get() to ThreadHistoryViewModelFactory. The casts probably come from treating the providers and the precondition helper as if they returned Object. If checkNotNullFromProvides is generic (returns T), and the providers are typed Provider<ThreadHistoryFragment> and Provider<ThreadHistoryViewModelFactory>, every one of these casts is a no-op and just adds noise.

I drop the casts rather than adding @SuppressWarnings or leaving them in. Only the source gets cleaner; the behaviour does not change. The null check is still there, so a null from provideThreadHistoryViewModel is still rejected. Before relying on this, I should confirm that the provider fields are declared with those type arguments and not as raw Provider. Otherwise removing a cast would stop the file compiling. A successful compile is the main check here, and any existing tests for this factory should keep passing as they are. The same cleanup applies to the sibling factories, such as AuthApiFactory and LivePostingFactory.